The view binding classes in the app package, such as the contact detail, user profile edit, phone number component, toolbar fragment and user relationships bindings, get their layout and view ids from `com.seltezo.esrandroid.AppResources`. The rest of the Android build uses the app's generated `R` class for those ids. The bindings should look up their layouts and views through `R`, like the rest of the app, so they compile against the real resource ids. Behaviour must not change otherwise: the same layouts are inflated and the same views are looked up in the same order.

Each binding class, for example `TeldaliaContactDetailBinding`, does two things with resource ids. `inflate` inflates a layout by id, here `fragment_teldalia_contact_detail`, with attach set to false, and calls `parent.addView(root)` itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to each view id in turn, calls `ViewBindings.findChildViewById`, and breaks out at the first null. All of those ids now come from `com.seltezo.esrandroid.AppResources`, through `AppResources.layout.*` and `AppResources.id.*`.

The problem is the holder those ids are read from. Android generates `R` for the app package, and `R.layout` and `R.id` are what the XML resources compile into. Why `AppResources` is used instead is unclear. Routing the bindings through it means they depend on a class that has to mirror every id exactly, which is fragile at best. Reading straight from `com.seltezo.esrandroid.R` ties each binding to the resources the layouts actually declare.

The fix is to swap the import and qualify every reference with `R` instead of `AppResources`. The other option would be to keep `AppResources` and make sure it matches `R`. That keeps a second source of truth alive, and it can drift whenever a layout gains or renames a view. The direct reference is simpler and matches how these binding classes are normally written. I keep everything else in `inflate` and `bind` the same: the attach-false inflate followed by a manual `addView`, the lookup order, the field types, and the single-id reporting when a view is absent.

A few details need care. The `background` field is looked up with the id spelled `backgroud`, so I must write `R.id.backgroud` exactly. "Correcting" the spelling would fail unless the layout's id is renamed too. Shared names such as `app_bar_layout`, `toolbar`, `avatar` and `email` appear in several bindings. In `R` each is one id, which is fine because every lookup is scoped to its own `rootView`. The lookup order matters because only the first missing view is reported, so I keep that order exactly as it is. In `FragmentUserRelationshipsBinding` the `toolbar` is a plain `Toolbar`, not a `MaterialToolbar`; I am only changing the id source, not types.

This is not limited to one file. The same swap applies to `UserProfileEditBinding`, `ComponentPhoneNumberBinding`, `FragmentWithToolbarBinding` and `FragmentUserRelationshipsBinding`, and probably to other binding classes in the package. I will search the project for any remaining `AppResources` references. Whether `AppResources` can then be deleted, or is still used elsewhere, needs a look before I touch it. I also need to confirm that every id named in these bindings, including `button_spacer`, `text_fields`, `fragment_container`, `viewpager` and `avatar_progress`, exists in the corresponding layout XML so that `R` defines it.

For tests, the check that matters is that each binding inflates its layout and `bind` returns non-null fields for every view. An instrumented or Robolectric test can inflate each binding against its real layout and assert that every field is populated. A second test should bind against a view missing one id and check that the reported missing id matches the first absent view in lookup order. A compile check alone covers the `backgroud` spelling, since a wrong name would fail to resolve in `R`.